When an app sets its label as plain text in the manifest rather than as a string resource, the back-log reporter fails to fill in the application details. The name, version and package go missing from every report, whether it is sent from an activity or from a plain context. Reports should always carry the app's visible name, however it is declared. Checking for pending stack traces should not crash when none can be listed, and each upload should release its HTTP connection when it finishes.

Today both setup paths, the activity one and the context one, read the app name with getResources().getString(pi.applicationInfo.labelRes). When the label is plain text, labelRes is 0 and getString throws. The catch swallows that exception, but G.APP_NAME is the first assignment in the block. So G.APP_VERSION, G.APP_VERSION_CODE and G.APP_PACKAGE are never set either, and the report ends up with gaps. The fix is to ask ApplicationInfo.loadLabel(pm) for the name and call toString on the result. It returns nonLocalizedLabel when there is one, resolves a label resource when there is not, and needs no guard around a 0 id. I apply the same change in both paths so they stay consistent.

The test should set labelRes to 0 and nonLocalizedLabel to a known string on the package's ApplicationInfo. It should then send a message from the activity and again from the application context in a fresh process, and check that application_name matches the plain label both times.

Two smaller things in the same class. searchForStackTraces() probably builds on a directory listing, which can return null, so I store the result and check for null before reading length. In the POST upload, the HttpClient's connection manager is never shut down, so I shut it down in a finally after the IOException catch. The code after that block reads the status code of the response it already holds. I still need to check that nothing later reads the response body after the shutdown.